Logo images in the search results list load through an in-project ImageLoader wrapper, while the application class's memory handling is moving to Glide directly. The results adapter should load logos the same way, so images share one cache and respond to low-memory trimming consistently.

Right now ResultsAdapter fills result_viewholder.imageView by calling ImageLoader.with on the view's context. It then loads baseUrl plus item.url_logo, with R.drawable.image as both placeholder and error image. The application class is switching its onLowMemory and onTrimMemory calls from ImageLoader.get(this) to Glide.get(this). If the adapter keeps going through the wrapper, the code ends up with two image-loading entry points. The clearMemory and trimMemory calls would then probably miss whatever the wrapper holds, or at best depend on it forwarding them.

The simplest fix is to call Glide.with in place of ImageLoader.with and add the Glide import, leaving the request chain alone. The rest of that chain probably matches Glide's API, but I still need to check it compiles, including the calls that end with the target view. I also need to look for other ImageLoader call sites elsewhere in the project. A quick check should confirm that a logo still shows, and that the placeholder appears when a URL fails.